Our response model classes, such as the exam question entity with its option, question-point and type beans, carry a setter for every field. Almost none of those setters are ever called. They make the classes longer and noisier than they need to be, and they suggest these objects are meant to be changed freely when they are really filled once from server data. I want the unused setters gone so each model shows clearly which fields the app really changes at runtime. Parsing server responses and the existing screens must keep working exactly as they do now.

Right now `ExamQuestionEntity` pairs every getter with a plain setter. That covers `accurate`, `answer`, `answerIndex`, `commentOpen`, `contentImages`, `emptyVideoSwitch`, `examPaperName`, `id`, `optionList`, `optionType`, `parentId`, `parentTitle`, `questionPoints`, `questionSource`, `showCorrecting`, `subjective`, `textExplain`, `title`, `titleImages`, `type` and `videoSwitch`. The nested beans follow the same pattern: `OptionListBean`, `QuestionPointsBean` and the type bean with `name` and `value`. The setters were probably generated along with the class and never pruned. The same is true of `FirstSearchQuestionEntity`, `NoticeDetailEntity`, `MallGoodsDetailEntity` and other response entities, so I am cleaning them all in one pass.

The problem is not a bug. These classes claim to be mutable in ways nothing relies on. When every field has a setter, a reader can't tell which ones the UI really changes. For an exam question that distinction matters: collection state, the user's answer and the selected answer are real client-side state. The stem, explanation, images and type come from the server and should not change after parsing.

So I keep the accessors that are actually in use and drop every setter with no caller. The hunks skip over the area around `isCollect`, `getUserAnswer` and `getSelectAnswer`, and those setters most likely stay because the answer and collect flows write to them. I still need to confirm each remaining setter has a real caller. I will also search the whole project for every setter I remove before I delete it. A compile across all modules is the final check, since any missed caller fails the build right away.

A tidier-looking option would be to make the fields final and fill them through constructors. I'm not doing that. These objects are built by a JSON library from server responses, and changing how they are constructed is a bigger and riskier change than this cleanup calls for. Removing setters leaves the fields, their names and the getters exactly as they are, so the data contract with the server does not move.

The main edge case is how deserialization fills these classes. If the parser writes fields directly through reflection, as Gson does, removing setters has no effect on parsing. If some path uses a library that binds through setters instead, fields would silently stay at their defaults. That would not fail the build, so I need to check which parser each of these entities passes through. `ExamQuestionEntity` and its beans implement `Serializable`, probably so they can be passed between screens. Java serialization works on fields, not setters, so that keeps working. I also need to check for reflection-based copying or data-binding that looks up setters by name, because the compiler would not catch it.

For tests, I want a parsing test that feeds a representative exam-question JSON, including nested options, question points and type, and asserts that every getter returns the parsed value. That pins down that dropping setters did not break population. The same kind of test should cover the notice-detail and goods-detail entities. I also want a small check that the kept setters, such as the user-answer and selected-answer ones, still change state the way the answer screens expect. Beyond that, a clean full build is the main guarantee.